The clone screen's error dialog handler refers to QMUI dialog types and callbacks by unclear short names such as `b`, `c_2.b` and `a`. This makes it hard to tell what it implements. It should use the library's real listener interface and method names so it reads plainly and matches the other dialog handlers.

Right now ErrorDismissListener implements `c_2.b` and overrides `a(b dialog, int index)`, which just calls `dialog.dismiss()`. The names say nothing about intent, and it is unclear what `b` and `c_2` refer to. The same pattern shows up across the clone package and elsewhere: CancelScanListener, CancelWifiListener, NoticeCancelListener, ContinueListener, the Kotlin DismissListener, plus CloneNewActivity's imports. So this file should move to the same names in step with them. I'll implement `QMUIDialogAction.ActionListener` and override `onClick(QMUIDialog, int)`, importing `QMUIDialog` and `QMUIDialogAction`.

The behaviour stays the same. It is still a stateless singleton exposed through `INSTANCE`, and it dismisses the dialog whichever index is passed. I'm not going to merge these near-identical listeners into one shared class. They live in separate files and are referenced individually, so merging them is a different change. Whatever code registers this listener on a dialog action probably needs to use the same interface type, and I still need to check that. If a test is worth writing, it should confirm that `onClick` dismisses the dialog for any index and does nothing else.